The repositories do not agree on how they call the account APIs. ApiResult now names its outcomes Success and Failure, and the service methods carry new names, but the internal creditor repository still uses the old ones. Bring it in line so the module compiles consistently.

NewInternalCreditorRepositoryImpl.returnAccountStatus runs safeApiResult around creditorAccountRetrofitService.getInternalCreditorAccounts() on the IO dispatcher. It branches on ApiResult.ApiSuccess2 and ApiResult.ApiFailure. The sibling repositories are moving to ApiResult.Success and ApiResult.Failure, the debtor service call becomes getDebitAccounts, and the LoadState return types lose their type parameter. So this file has to follow: match on Success and Failure, and call getInternalCreditAccounts on the service. The Retrofit interface probably needs the same rename, and I need to check that. I am keeping this a pure rename rather than adding a wrapper or an alias for the old names, because the other repositories are updated directly too.

Behaviour must not change. The Empty check still casts result.value to DebtorAccountList? and treats only a non-null, empty accounts list as Empty. Every other value, including a null one, stays on the Success path. Failure still maps to LoadState.Error(result.message). Since the when is exhaustive over the sealed ApiResult, the compiler will flag any branch I miss. A test should cover three cases: an empty list gives Empty, a null value gives Success, and a failure carries its message into Error.